When an ad load or rewarded-ad call fails, the error callback passes the message text to JavaScript unescaped. A message containing a single quote, backslash or newline yields a broken callback object, and the page's error handler never sees the failure. The message should reach JS intact, whatever characters it contains.

Right now the load failure callback in AdFlowMgr and the error branch of rewardCallbackMsg build their payloads by concatenation: `'message':'` plus the raw message plus `'`. These messages come from ad providers or from HTTP results, so I can't control what they contain. An apostrophe closes the string early, and a backslash or line break corrupts the literal. Then the object that JSUtil.execCallback hands to the webview is malformed and the error is lost.

I'll run the message through JSONObject.quote, which returns a double-quoted, fully escaped string. The rest of the single-quoted object stays as it is. Writing my own replace of `'` would miss backslashes and control characters. The output is evaluated as a JS literal, so a double-quoted message beside single-quoted keys still parses. Existing tests that match `'message':'...'` have to change to expect `"..."`, including the -5005 aggregate message and the getAds 4002 case. A test with a quote or newline in the message would also be worth adding. The other places in this class that concatenate messages probably need a look as well.